The site notice notification helper cannot be used the way its callers expect. The class has only a private constructor, yet `createChannel` and `notifySiteNotice` are instance methods, so code elsewhere has no clean way to reach them directly on the class. Several sibling helpers have the same mismatch. I want these entry points callable straight on the class, with no object to hold, so that posting site notices and setting up the channel work from any caller. Channel setup, live filtering, de-duplication and notification ids must behave exactly as they do now.

Today `SiteNoticeNotificationHelper` is a final class whose only constructor is private and empty, but every method on it is an instance method. `createChannel` returns early below API 26. `notifySiteNotice` drops live-target notices when `ChannelConfig.canUseLiveFeatures()` is false, and otherwise builds and posts a notification through private helpers: `buildPendingIntent`, `createTargetRouteIntent`, `canNotify`, `siteNoticeKey`, `markNotifyKeyIfFirst` and `notificationId`. Because of the private constructor, a caller can only reach these methods through an instance the class itself hands out. The intent of the class is plainly a stateless utility, so its methods should belong to the class.

The fix is to make the two public methods static. Once they are, every private helper they call has to be static as well, because a static method cannot call an instance method without an instance. Anything these methods read at class level, such as `notifyIdCounter` and `KEY_DEDUPE_PREFIX`, must also be static. I still need to confirm that for each of them and make sure no body relies on `this`. The alternative the code hints at is to keep instance methods and expose a shared singleton, as `KLiveGuestChatHintFormatter` does with its `INSTANCE` field. That leaves callers going through an extra object for no benefit, since none of these methods keep per-instance state. Static methods match the private constructor. The sibling helpers need the same treatment: the login gate, the one-key login logger, the appearance preference, the chat hint formatter, the goal sound player and the chat link support. In the appearance preference, bodies such as `applySaved` and `playbackNightMode` still call `this.selected()` and `this.nightMode(...)`. Those must become plain calls, or the class will not compile.

The behaviour has to stay the same, and a few edge cases matter here. `siteNoticeKey` falls back from messageKey to noticeId to a joined string, so identical unkeyed notices share one key. `markNotifyKeyIfFirst` stores only the key's hashCode under a prefix with a timestamp, so keys with equal hashes share one slot. `notificationId` takes the next value from the shared counter when the key is blank. All of these depend on shared class-level state, and after the change that state is still shared through the static fields. The pending intent still routes live targets to `KMainActivity` through the deep link built in `createTargetRouteIntent`, and other targets to `KSystemNoticeActivity`.

Every call site has to move to the static form. That probably means callers that currently go through an instance or a singleton reference of these helpers, and I need to search for each one across the project, including the sibling classes. Any `INSTANCE` field that is no longer used can go later. I will leave the formatter's field alone for now, since something may still read it.

A test should call `notifySiteNotice` statically twice with the same unkeyed event and check that only one notification is posted. It should confirm that a blank key gets a fresh id from the counter, and that a live-target event is dropped when live features are off. It should also check that `createChannel` does nothing below API 26. The remaining checks are that the project compiles and that each former instance call site works with the static calls.